The old WSP scale (131) only receives the Wi-Fi name and password during Wi-Fi setup. The server URL, OTA server URL and encryption key that the app puts in WSPWiFIInfo never reach it, and success is reported as soon as the password is taken. The scale therefore joins the network but does not know where to report or how to update. It should get the full set, in the same order and framing the height scale already uses. Success should be reported only once the scale accepts the last part, and a refusal should still surface as an error.

Today sendWifi in WspDecoderImpl Base64-encodes the name, takes the password as ASCII and splits both into 16-byte chunks. It announces the name with 0x60, then steps through 0x61/0x63/0x65/0x67 replies using two lists and a counter. When the last password chunk is acked on 0x67 it calls setWIFISuccess. getServerUrl, getFotaUrl and getEncryptionKey on WSPWiFIInfo are never read. That is the whole gap: the protocol just stops early. DoubleDecoderImpl carries a near copy of the same name/password state machine, with its own lists, counter and chunk helper.

Extending the switch in WspDecoderImpl with two more text stages and a key frame would mean a third copy of the sequencing, and the copies would drift. I'd rather pull the exchange into one class in the shared decoder package, WifiExchange. It holds the texts in order: name in Base64, password, then the server and OTA server only when a key is given. It walks announce (0x60, 0x64, 0x68, 0x6E) → numbered chunks (0x62, 0x66, 0x6A, 0x70) → next text, and ends with the key in a single 0x72 frame that the scale accepts with 0x73. It hands back frames as {cmd, data...} and does not build bytes. The WSP decoder frames through sendCustom(cmd, ints), so I only need a small sendCustom(int[]) that splits off the first element. DoubleDecoderImpl can write the same arrays through its own path. I keep two sentinel arrays, DONE and FAILED, compared by identity, and null for a reply that is not a step of this exchange.

Edge cases. Without a key the exchange finishes after the password, so DoubleDecoderImpl keeps its old two-text behaviour by passing nulls for server, OTA URL and key. An empty text, such as an empty password, still goes as one frame carrying only its chunk number, as the old helper did. A chunk ack that arrives before any chunk was sent (sent == 0), or an announce or chunk ack for a stage we are not in, returns null and is ignored. A refused announce returns FAILED. Replies arriving after the exchange is cleared are dropped, because the decoder guards on wifi being null, the same way the old code guarded on the name list. On failure WSP keeps its codes: 201 when the name announce (0x61) is refused and 202 otherwise. A refused key (0x73 not ok) therefore reports 202.

In WspDecoderImpl the custom-frame switch needs the new reply codes 0x69, 0x6B, 0x6F, 0x71 and 0x73 added. All Wi-Fi replies funnel into one onWifiReply(cmd, ok). I mask data[0] with 0xff so the compare is on the unsigned command. The class comment should name the wider 0x60–0x73 range. The Base64, ArrayList and concat pieces go away, and Arrays comes in.

DoubleDecoderImpl moves onto the same class: it reports 22 on DONE and 21 on FAILED, and writes the next frame otherwise. Its 64-byte password limit check stays in front. I should also check whether HeightScaleDecoderImpl can use the class. That is probably worth doing, but it needs a look to confirm its frames match exactly.

The test for the WSP path should drive the replies 0x61, 0x63, 0x65, 0x67, 0x69, 0x6B, 0x6F and 0x71 twice, with a one-chunk server and a two-chunk OTA URL. It should then assert that the writes in the 0x60–0x72 range come out as 60, 62, 64, 66, 68, 6A, 6E, 70, 70, 72. It should check that the last frame carries the key text, and that no success event has fired before 0x73 arrives. After 0x73 the rest of the existing flow, location and OTA, should still run unchanged.